The app has no way to tell whether a given file path is on a removable SD card or on primary storage. Code that needs to treat SD-card files differently, such as when writing or deleting them, cannot make that decision today. We need a reliable check for this.

AppUtils has small path helpers like isGif, but nothing that reports which storage volume a path is on. Hard-coding mount prefixes such as "/storage/" would be fragile, because removable volume names differ per device. Context.getExternalFilesDirs(null) already returns one app-specific directory per volume, with the primary volume at index 0. So I start at index 1 and treat every later entry as removable. Entries can be null when a volume is unmounted, so I skip those. For each directory I cut off everything from "/Android/" onward to get the volume root. I match against root + "/" so that a sibling volume whose name starts with the same characters does not count as a hit.

A null path returns false. If "/Android/" is missing, or sits at index 0, the whole directory is used as the root. Callers still need a look to decide where this check should be used. Tests should cover a null path, a primary-storage path, a path under a secondary root, a path on a root that shares a prefix with that root, and a null entry in the returned array.